Screen-size helpers are imported from several different packages across the app, with names like `common`, `util`, `tools`, `screen` and `eg`, and they use mixed method names such as dip2px and dp2px. Callers should all use one shared ScreenUtils with consistent naming, so conversions behave the same everywhere and are easy to find.

ItemPopupWindow imports ScreenUtils from the bare `common` package. It calls dip2px(100) to size the popup width and dip2px(240) to lift the popup above its anchor. Other classes reach similar helpers through `util`, `tools`, `screen`, `eg`, `app.utils` and `app.util`, under the names dp2px and screenWidth. The scattered copies are the problem: there is no single place to fix or check the dp conversion. I'm consolidating on app.common.ScreenUtils with dpToPx and getScreenWidth, and pointing every caller there rather than keeping aliases in the old packages.

In this file I switch the import and both calls to dpToPx. The numbers stay the same: width is still 100dp, and the popup is still placed at location[0] minus width/4 and location[1] minus 240dp. The other callers across the app need the same treatment, including sibling helpers like LoginChecker, ToastUtil and ListUtil. Any file still importing an old package has to be found and updated, and the old classes removed once nothing references them. A check should confirm that dpToPx matches the old conversions, including rounding, so that popup placement does not shift.